On the Friday expert abs screen, tapping an exercise name to open or close its steps and animation misbehaves. After one exercise is opened, tapping a different one does nothing the first time, and a second tap is needed to open it. Opening and closing also depend on whatever was tapped last anywhere on the screen. Each of the ten exercises should toggle on its own: the first tap on a name opens that exercise, the next tap on the same name closes it, and the other exercises are left alone. The current behaviour looks broken and confuses people following the workout.

Right now the activity keeps a single field, button1IsVisible, and all ten click listeners from absEx1 to absEx10 read and flip it. Each listener does the same thing. If the flag is true, it makes its own Gif and Detail views VISIBLE, fills in the step text and sets the flag false. Otherwise it sets those two views to GONE and sets the flag true. The branch a tap takes therefore depends on the last tap anywhere on the screen, not on the row being tapped. Open exercise 1, then tap exercise 2: the flag is false, so exercise 2 runs its hide branch on views that are already hidden and flips the flag back to true. Nothing changes on screen, and only a second tap opens exercise 2. The class doc comment describes exactly this sequence, so the behaviour is known. It is just not what a user expects.

The root cause is that state meant to belong to each row is shared. My fix is one boolean per exercise, button1IsVisible through button10IsVisible, each starting true. Each listener reads and writes only its own flag. I am keeping the name button1IsVisible for row 1 so that listener's code stays as it is, and only the other nine listeners change.

The code also suggests a second option: drop the flags and test the current visibility of the Detail view, e.g. whether it is VISIBLE. That would remove the state entirely. It would also mean redesigning all ten listeners and the sibling screens, which share this exact pattern and are being fixed the same way. Per-row flags keep the show and hide branches, the text setting and the GONE-versus-INVISIBLE choice unchanged, so each edit is small and easy to check. The flags must still agree with the views, and they do as long as nothing else changes the visibility of these views. Whether anything does, for example the layout's initial visibility or code elsewhere in the activity, still needs a look. If a Gif or Detail view starts out visible in the XML, the first tap would redundantly "show" it. Starting every flag at true assumes those views start hidden.

Edge cases are simple. Flags are instance fields, so recreating the activity resets every row to closed-on-next-show, the same as today. Rapid repeated taps on one row just alternate. Taps on other rows no longer interfere. Opening several rows at once becomes possible and is the intended result.

Beyond the field declaration and the nine listeners, the comments need updating. The class doc comment and the inline comments on absEx1 ("next tap, on any name") and above absEx2 describe the shared flag and would become wrong. The Saturday, Monday and Tuesday exercise screens have the same shared-flag bug and get the same treatment with their own row counts. Other day screens probably do too and should be checked.

A test, most likely an Espresso-style UI test, should tap exercise 1 and then exercise 2 once each and assert that both Detail views are visible. It should then tap exercise 1 again and assert that only exercise 1 is GONE while exercise 2 stays visible. A single-row check should confirm that two taps on one name return it to GONE. Looping that check across all ten rows would still pass a listener left wired to the wrong flag, because two taps alternate on any single flag; only the cross-row check catches it.